On the user agreement signing page, each signature upload leaves its temporary image file behind in the app's user data directory. This happens whether the upload succeeds or fails. These files pile up over time and waste device storage. Once an upload attempt finishes, its local signature file should be removed.

The signing page uploads the signature image at `filePath`. The `complete` callback only hides the loading indicator when `finished` is false, and nothing ever deletes the local file. Judging by the file-system imports already in use (`WriteFileOptions`, `getFileInfo`), the page probably writes the signature into `env.USER_DATA_PATH` itself. That would explain why the files persist: nothing the page writes there is cleaned up automatically.

I'll do the cleanup in `complete` because it runs after both success and fail, so one place covers every path and I don't have to duplicate it in each branch. I'll only unlink when `filePath` starts with `env.USER_DATA_PATH`. That keeps me from touching temp or cache paths handed to the page from elsewhere that this code doesn't own. I'll wrap the unlink in try/catch and ignore any error, because a cleanup failure shouldn't surface to the user after the upload has already been reported. This needs the `UnLinkOptions` import. A test should check that the file is gone after both a successful and a failed upload, and that paths outside `USER_DATA_PATH` are left alone.